The register-account screen no longer lines up with its view-binding class. The fragment now names its views and application reference the way the login screen does: a username input, an avatar view, a tip view and `application`. The binding class still assigns the old fields and calls the old setup method. The screen should build again, and its avatar, username, tip and submit views should be wired up correctly.

Right now `onViewChanged` assigns `accountInput`, `clearButton` and `statusView` and calls `afterViews()`, and `init_` sets `app`. The fragment itself has moved to `usernameInput`, `avatarView`, `tipView` and `this.application`. It already uses `application` and `avatarView` when it shows the picked avatar, and `UsernameFocusListener` clears `fragment.tipView`. So these assignments point at names the fragment no longer uses. I could rename the fragment's fields back, but the login side is getting the same vocabulary (`usernameInput`, `tipView`, `application`, `updateSubmitState`). Following that keeps both screens consistent.

The bigger change is the second view. It becomes an `ImageView` bound to `R.id.avatar` instead of `R.id.clear_button`, so `RegisterAccountSecondClickListener` now fires on the avatar. I still need to check that the layout defines `R.id.avatar` and that the listener's target method fits an avatar tap. Probably it should open the picture chooser rather than clear the input. `submitButton`, `passwordInput` and the back button stay as they are, and so do the null guards around each listener. The setup hook becomes `initViews()`, still called after all views are bound. A test should check that every field is non-null after inflation, that a tap on the avatar reaches the second listener, and that `application` is set before `initViews` runs.